Image loading in this adapter and across the app is split between two loader classes, ImageLoader and ImageLoader2, with identical-looking call shapes. Callers should all go through the single ImageLoader so image loading behaves consistently and the duplicate helper can be retired.

PropsAdapter imports ImageLoader2 and calls ImageLoader2.loadImage on msg_iv_gift with either data.dynamicIcon or data.staticIcon depending on selected. The comment notes that selected is always false in that branch, so the static icon is the one loaded. I'm switching the import to ImageLoader and the call to ImageLoader.loadImage, with the same arguments. The ternary stays untouched, because changing which icon loads is a separate concern from consolidating the loader.

This is one site in a codebase-wide sweep. GiftFragmentAdapter, ChatRoomGiftPluginFragment, VideoUI, SubmitVideoView and several activities and fragments get the same swap. Where a file already imports both classes, I drop the ImageLoader2 import. Some call sites pass a placeholder drawable as a third argument, so I still need to confirm that ImageLoader offers both the two- and three-argument loadImage overloads. I also need to check that its caching and placeholder behaviour match closely enough. A test should confirm that msg_iv_gift still receives the static icon URL when unselected.